The map coroutine blocks, starting with the one that rebuilds every user-point symbol, are built on a set of coroutine types with unclear package names (Continuation2, a SuspendLambda and Function2 from short one-letter packages) rather than the Kotlin standard library. Because of this they cannot run as ordinary Kotlin suspend lambdas, and they do not fit the standard `create(value, completion)` contract. I want these blocks to work as standard Kotlin coroutine blocks while keeping their current behaviour: rebuilding user-point symbols, pushing GeoJSON, fetching presenter data and closing the slider menu.

Right now `UserPointSymbolsContinuation` extends a `SuspendLambda` from package `Kf` and implements an untyped `Function2` from `Tf`. Its constructor takes a `Continuation2`. Its `create` is declared as `create(Continuation2, Object)`, with the completion first. `invoke` casts the scope to `NcsScope`, calls that `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. `invokeSuspend` first calls `UiComponents.rethrowIfFailure(result)`. It then reads the handler's `userPointSymbolManager`, and the comment says an uninitialized manager throws before anything is deleted. None of these types are the Kotlin ones. Kotlin's `BaseContinuationImpl` declares `create(value, completion)` with the opposite argument order, so the current `@Override` lines up with the unclear base class and not with the real one.

The fix is to move the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. The `create` override also has to flip to `create(Object value, Continuation continuation)`, and `invoke` has to call it in that order. I could keep a thin adapter around the old types, but that would leave two coroutine worlds side by side. Typing `Function2<Object, Object, Object>` explicitly keeps the raw-type override of `invoke` compiling cleanly. For the failure check I use `kotlin.ResultKt.throwOnFailure`, the standard equivalent, so a failed prior result is still rethrown before any handler state is touched.

The body after the failure check stays as it is, including the uninitialized-manager path. The `AuthInterceptor` and `UiComponents` imports stay for now; whether `UiComponents` is still used here needs a look. The same conversion applies to `GeoJsonSourceUpdate`, `FetchCurrentDataContinuation` and `CloseSliderMenuContinuation`. In `GeoJsonSourceUpdate` the old uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException("mapboxMap")`. Other map blocks probably need the same treatment, and every caller that builds one of these blocks with the old continuation type has to be updated.

A test should check four things. First, invoking the block with an `NcsScope` and a completion returns `Unit.INSTANCE`. Second, `create` returns a fresh instance that carries the same handler and user-point list. Third, a failure result passed to `invokeSuspend` throws before the manager is read. Fourth, an uninitialized symbol manager throws without deleting anything.